The contacts syncer and the code around it still refer to a handful of shared helpers by meaningless names: the clock, the event logger factory, the logging-level flag, the tag-length helper and the tag validator. Anyone reading ContactsSyncer has to guess what `zzaok`, `zzfot`, `zzatx` and `zzauc` mean, and what their `zza`/`zzb` methods do. We want these helpers referred to by descriptive names across the codebase, including in ContactsSyncer, with identical runtime behavior. Sync timestamps, log gating and tag handling should stay exactly as they are, just easier to read and review.

ContactsSyncer takes a clock and an event logger in its constructor. It stamps each sync record with the clock's current instant in epoch milliseconds. It gates several debug messages on a choice between DEBUG and INFO that depends on a static boolean helper. It also builds its TAG through one helper that shortens the string and another that checks it. None of these types or methods say what they do. The clock is `zzaok` with `zza()`, the logger is `zzfot`, and the log helpers are `zzatx.zza`, `zzatx.zzb` and `zzauc.zza`. That opacity is the whole problem. Nothing is functionally broken.

These helpers are shared, and the listeners, the repository and the invisible activity get the same renaming at the same moment. So I am following one vocabulary instead of inventing names per file. `zzaok` becomes `Clock` with `now()`, and `zzfot` becomes `EventLoggerFactory`. `zzatx.zzb()` becomes `LogFlags.isUserBuild()`, `zzatx.zza` becomes `LogFlags.truncateTag`, and `zzauc.zza` becomes `TagValidator.validateTag`. I could put local wrapper functions or typealiases in this file. I'd rather not, because that leaves two names for one thing and the other call sites would still diverge. Renaming at the source keeps every caller consistent. The other obscured types this file uses, such as `zzbyo`, `zzbyp`, `zzbyr`, `zzbxw`, `zzbxx` and the `zzhdn`/`zzhdk` enums, stay as they are for now. I only touch what the shared rename covers.

The semantics have to survive exactly. `runSync` must still construct `zzbxw` from `clock.now().toEpochMilli()` with the same full/incremental and success enums. Each log gate must keep its exact shape. The non-starred-contact message and the post-sync message use the nested form: isLoggable at DEBUG when the flag is true, otherwise isLoggable at INFO. The "hasn't changed" message uses the single-call form with a computed level. Both forms only swap the helper name. The chunking arithmetic of 4064 minus the tag length stays untouched. The companion TAG must still shorten first and then validate the shortened value through `also`, so the order of those calls matters.

The `isUserBuild` name needs care. The existing branch selects DEBUG when the flag is true, and I am not changing that logic, only naming the flag. Whether the name fits the semantics deserves a look where `LogFlags` is defined, but this change does not alter which level is checked.

Beyond this file, the helper declarations themselves have to be renamed in the wear_companion package. So must every other importer, including any that construct ContactsSyncer through DI and pass a `Clock` or `EventLoggerFactory`. Anything implementing the clock interface needs its override renamed to `now`. I should grep for lingering `zzaok`, `zzfot`, `zzatx` and `zzauc` references so the build doesn't break in a file nobody opened.

A test should pin down behavior rather than names. With a fake `Clock` returning a fixed instant, the sync info from `runSync` should carry that instant's epoch millis and the right sync type for full versus incremental. The TAG should equal whatever `truncateTag("ContactsSyncer")` yields. Beyond that, a successful compile of all dependents is the main guard, since the change should be purely nominal.